The project's logging wrapper is still called Log2, and the name tells readers nothing. It should be renamed to AppLog everywhere, including SipService. Every class that declares a logger has to follow the new name, or the app stops compiling.

SipService imports com.tallerex.mobile2019.logging.Log2 and keeps a static final logger built with Log2.forClass(SipService.class). Many other classes use the same pattern, among them AudioRouteManager, RingtonePlayer, SwyxCall, ProxyResolver and the UriFileSource family. LoggedSession is a little different: it only calls forClass in a static block and never stores the result. The wrapper is being renamed to AppLog in the same logging package. Once that happens, any leftover reference to Log2 breaks the build, so every user has to change together.

I keep the change mechanical. I swap the import, the field type and the forClass call, and I leave field names like log, logger, LOG, log3 and log4 as they are, so the behaviour stays the same. I could keep a deprecated Log2 alias for a while. That would leave two names for one thing, so I will update all the callers directly instead. I still need to search for any remaining Log2 references in files I have not touched yet. A successful compile is the main check. A small test that AppLog.forClass returns a working logger would pin the behaviour down.